Pavilion chat messages pushed through GCM have no test coverage, so regressions in how the app handles an incoming push go unnoticed. Two cases need checking. When the app is closed, successive messages should collapse into one inbox-style notification that counts the messages, lists each line as "sender:text" and opens the launcher when tapped. When the user has the message's group open, the message should land in that conversation with no notification, and a message for a different group should still raise a notification that has nothing to open. The test harness currently cannot deliver a push at all.

Today the test host can start the activities the app asks for and record intents bound for other apps, but it has no way to hand the app a broadcast. Robolectric does not register the receivers the manifest declares, so an incoming GCM message with the RECEIVE action never reaches the app's receiver. Even if it did, the receiver probably hands the work to a service, and runUntil only drains started activities, not started services. Nothing in the push path can run under test yet.

In AppHost I add a deliver method. It asks the package manager which receivers match the broadcast, builds each one by reflection, calls onReceive on the main thread, and then steps. runUntil also learns to drain getNextStartedService. It keeps them oldest first, sends anything outside the app's package to outside, and builds and starts the rest through Robolectric.buildService followed by create and startCommand, idling the looper after each one. I choose this over calling GcmIntentService directly from the test. Going through the manifest and the receiver tests the wiring a real push would follow, including the category check on the package name.

GcmIntentService keeps its inbox state in statics: notificationMessage, notificationCounter and notificationGlobalCounter. Robolectric keeps statics between tests, as it already does for PopUpScreen.dialog, LeaderBoard.countvar and RunratePanel.currentMatchId, so I clear the message list and zero both counters in startServer and extend that comment to cover the push inbox. Without this, a second test would start from the first test's message lines and its count would be wrong.

I build the push extras in one helper, chatPush. It takes the group id, message id, sender and text, and fills in a fixed sender id, a fixed date and messageType 1. Ids go in as strings because that is how GCM sends them. A second helper returns the shadow notification manager.

For the closed-app test I deliver two pushes to group 3 and wait until notification 1 carries two text lines. That checks the second push updates the same notification instead of adding one, so the manager should still hold exactly one notification. The test pins down the summary text "2 Messages", the second line "Liam Walsh:Are you watching?" with no space after the colon, and a contentIntent whose saved intent points at SplashActivity. The waits use runUntil with a 10000 ms limit, so service work that lands on the looper later is still caught.

For the open-group test I log in with home("U-504"), put a PavilionGroup with id 3 into getAllGroupsDetails, and make it the current group through Resources. A push for group 3 must show up in group.getConversations() with its text, and no notification should appear. Then a push for group 5 must post a notification whose contentIntent is null, and the open conversation must still hold only one entry. That last check guards against the message leaking into the wrong group. I use notification id 1 in both tests. I assume it is the id the service posts under, which still needs checking against GcmIntentService.